The data-binding implementation classes call the stop-scrolling adapter through a class name that no longer matches the binding-adapter file. Some calls also use method names that do not exist, so these bindings fail to compile. They need to call the actual adapter so that shouldStopScroll keeps working.

In this search-result binding, the import and the call in executeBindings both go through RecyclerViewBindings.stopScrolling, passing the recyclerView and viewmodelShouldStopScrollGet. The comment says that with no view model, false is passed. The adapter is probably a top-level Kotlin function, so Java sees it on a class with the Kt suffix, which is RecyclerViewBindingsKt. The same convention already applies to EndlessScrollBindingsKt in sibling bindings. The old class reference does not resolve, so the fix is to point the import and the call at RecyclerViewBindingsKt and keep the function name stopScrolling.

The same reference appears in the other fragment bindings. Some use a fully qualified name, and some call it as setStopScroll or stopScroll, so I will change all of them to RecyclerViewBindingsKt.stopScrolling. Nearby mismatches need the same kind of fix: the EndlessScrollBindingsKt method names, the LoadMoreListener versus OnLoadMoreListener interface, and the renamed EmptyView enum types. The dirty-flag masks and the arguments stay as they are. A build of these modules, plus a check that the recycler stops when shouldStopScroll becomes true, should pin this down.